The three feedback screens misbehave on repeat use. On the three-option screen, a submit that is turned away (for example with empty content) still starts the two-hour cooldown, so the user's corrected feedback is silently dropped with a thank-you toast. A second submit on any of these screens re-sends the pictures from the first. A malformed server reply leaves "反馈中..." with no outcome. The type buttons do not show the type the screen was opened with. Each submit should send only its own pictures and end in a visible result, and only a valid submit should start the cooldown.

In ThreeFeedbackActivity, changePicData checks KEY_FEEDBACK_STAMP and saves the current time before its worker thread ever runs commit(). The content checks happen later, probably inside commit(), which already has its own two-hour check with the "感谢您的反馈~" toast. So an empty submit that only gets "请先填写反馈内容~" has already written the stamp, and the next, valid submit is blocked. I want to drop the early save and write the stamp in commit(), right after the checks pass and just before FEEDBACK_START is posted. The early two-hour check in changePicData can stay, because it no longer writes anything.

The picture list has a second problem. picUrl is a field that each submit appends to and never clears. On the second submit, the first submit's URLs go out again. The thread also reads picData while the main thread can add or remove pictures. So I copy picData into a local list on the main thread. In the worker, I hold a lock on picUrl, clear it, fill it from the copy, and call commit() inside the same lock. That way two quick submits cannot mix their lists. Just clearing the list without the lock would still let two threads interleave. OneFeedbackActivity and ReportFeedbackActivity share this pattern, so they need the same fix.

When the response JSON fails to parse, the catch only prints the stack trace. The progress message then never gets an outcome. Sending FEEDBACK_FAILED with the same 2000 ms delay as the other result paths keeps the order where "反馈中..." shows first. The `dispose` subscription should also be disposed in onDestroy, so a late response doesn't land on a finished activity. Separately, onCreate should call changeType(feedback_type) so the buttons match what start() passed in.

Tests should pin down two things. First, an empty submit followed by a filled one on the three-option screen sends exactly one more feedback. Second, on the one-option and report screens, a picture attached and submitted twice reaches the server once per submit, not accumulated.